Across the codebase, `app.di.AppComponent` is imported under the alias `AppEntryPoint`. Some files import it both plainly and aliased, so one interface goes by two names. Readers are misled into thinking there are two types. The alias should go, so every file refers to the Hilt entry point by its real name, `AppComponent`, with no change in behaviour.

In this adapter, `AppComponent` is imported only under the alias `AppEntryPoint`. The alias is used as the receiver of the private `getConfiguredBanks()` extension and as the class literal in both `EntryPointAccessors.fromApplication` calls. Those calls initialise `bankUseCase` and `imageLoader`. Elsewhere it is worse. In files like the FAQ detail adapter and the bank card input layout, both the plain and the aliased import sit side by side. The code then writes `fromApplication(..., AppEntryPoint::class.java) as AppComponent`, which makes it look as though a cast between two distinct types is happening.

The fix is purely a rename. Where a file has only the aliased import, I turn it into a plain import. Where both imports exist, I drop the aliased one. Then every `AppEntryPoint` use becomes `AppComponent`. I leave the redundant `as AppComponent` casts alone for now, since removing them is separate cleanup. The private extension in this file needs the receiver rename too, or it stops resolving. Nothing changes at runtime, so compiling the whole project is the real check. A grep for `AppEntryPoint` should come back empty, and any other files still using the alias need the same edit.